Several types in the script-loading and function-call code have names that say nothing about their job: ArgSet, FunctionObject2, ArgumentList, ClassInfoParser, ActionHeaderReader and lo. Because of that, tracing how function definitions are read and turned into callable objects is harder than it should be. Rename these types so each name matches its role, with no change in behavior.

SymbolTable holds its function definitions in a field typed ArgSet. The same type comes through its constructor. createFunction builds a FunctionObject2. These names are misleading. ArgSet is really the table of function definitions read per script, and ArgumentList.readArgs fills it through ClassInfoParser.readClass. FunctionObject2 is the function object made from a definition. ActionHeaderReader reads tags, and lo carries a register index. Someone reading SymbolTable can't tell what its descriptor is, so I want names that describe the roles: FunctionDefinitions, DefinedFunction, FunctionList, FunctionInfoReader, SwfTagReader and RegisterRef.

This is a pure rename, so nothing in the logic moves. In SymbolTable only the field type, the constructor parameter type and the class built in createFunction change. Every user has to follow. That includes ResourceEntry's table field, ScriptReader, the casts in FunctionPrototype's call/apply paths, and the register checks in ActionExecutor. Code that uses getClass() equality or class names as strings needs a look. A test should load a script that defines functions and run call and apply on them. It should show that register-based parameters still resolve the same as before.